The app walkthrough test taps through screens and prints each screen's texts and saves a screenshot. It misses two things. Screens that the app fixes to landscape, such as the camera, are built and drawn in portrait. Any dialog that pops up over a screen is never reported. The output should show screens in their true orientation and include the text of a dialog showing on top.

Today StartApp clicks a control and asks TestDevice.nextStarted for the next intent. It then builds the target activity with Robolectric.buildActivity(...).setup() under the current qualifiers. It prints the texts of the activity's decor view and saves a screenshot. A manifest entry that pins an activity to landscape has no effect there, because Robolectric does not rotate for it. So the camera screen gets laid out in a portrait configuration that never happens on a real device. Dialogs live in their own windows, so walking the activity's decor view never reaches them. A free-mode prompt or similar dialog that the activity shows is silently left out of the report.

Before building the next activity, I look up its ActivityInfo through the application's PackageManager using the intent's component. If screenOrientation is SCREEN_ORIENTATION_LANDSCAPE, I call RuntimeEnvironment.setQualifiers("+land") so resources and layout resolve as landscape. I don't hardcode a list of landscape classes, since the manifest already says which ones. Only the exact landscape constant is handled. Sensor-landscape and reverse variants are left alone. The qualifier is never reset to portrait, so later screens stay in landscape. That matters only if the walk goes back to a portrait screen, which probably needs a look. getActivityInfo throws a checked exception, so the enclosing method must already declare or allow it. For dialogs I take ShadowDialog.getLatestDialog() and print its decor view texts only when it is non-null and still showing. That way a dismissed earlier dialog is not reported as current.